The verse view model builds bookmarks with field names that no longer fit the bookmark record, which now mirrors the bookmarks table columns. It also gives the home screen's verse box no way to ask for a random verse from the user's preferred books. Bookmarking should save again, and the verse box needs that random verse.

Right now `insertBookmark` builds a `BookmarkEntity` with `verseId`, `creation` and `bookmarkFolderID`. The entity is now a plain data class whose fields copy the bookmarks columns: `_id`, `verse_id`, `addedon` and `folder_id`. So this call no longer compiles and has to use those names. The values stay as they are: the verse id, `Date().time` as the added-on time, and the chapter id passed as the folder. `_id` keeps its default of 0, so SQLite assigns the id. The note insert coroutine gets the same kind of rename.

For the verse box I plan to add a suspend `loadVerse` that returns a nullable `VerseBookEntity`, and I'll let `RandomVerseCoroutine` over the repository do the work rather than put query logic in the view model. Null has to stay possible, probably for when no verse matches. Whoever calls it needs a check later. Tests should confirm a bookmark row lands with the right `verse_id`, `addedon` and `folder_id`.